The generated binding classes link each included child binding to its parent by writing the parent straight into the child's field `l`. That field is unclear and bypasses the binding library's own containment API. Included bindings should be attached to their parent through the supported containment mechanism, consistently across all binding classes.

In the `SocialFeedItemBinding5` init block, each optional include (header, panel, amountBinding, detailsBinding, couponBinding) is linked by assigning `this` to its `l` field, guarded by a safe call. The ViewStub proxies (leftIcon, rightIcon, footerStub, headerStub, couponStub) take `f = this` in the same block. `ViewDataBinding` provides `setContainedBinding` for registering a child binding with its parent. Writing the field directly leaves out whatever else that method does, and it depends on an internal name. I plan to call `setContainedBinding(it)` inside a `?.let`, so the null handling stays the same and absent includes are still skipped. I leave the stub `f` assignments alone, because they refer to a different kind of object.

The same pattern needs updating in the Java bindings as well, including CampaignItemBinding2, PopularEventItemBinding and SocialFeedBinding. In PopularEventItemBinding I also want `getRoot().getContext()` in place of the opaque `g`. A test should check that each included binding reports the parent as its container after inflation, and that a missing include does not crash.